In the group header branch of the league list adapter, the TextView that shows the group title is held in a variable named txtListChild, as if it were a child row. That misleads anyone reading or changing the header code. It should be named for what it is, with behaviour unchanged.

In the else branch of the group view code, the adapter looks up R.id.textViewGroupName and stores it in txtListChild. It then sets either R.string.new_leagues or R.string.my_leagues on it, depending on whether groupType equals newGroupType. The name suggests a child item's text, even though this is the group header label. It probably came from copying the child-view code. The mismatch makes it easy to confuse header and child logic when editing this adapter.

I rename the local to groupName, which matches the view id it holds. I only touch its declaration and the two setText calls. The button visibility, the dp-to-pixel height calculation and the editMode handling stay as they are. The variable is local to this branch, so nothing outside it refers to it and no other file needs to change. Nothing behaves differently, so no new test is needed, and it is enough that existing behaviour and the build stay as they are.